The maintenance pager adapter extends a class named `androidx.fragment.app.k` and overrides methods called `t` and `d`. The names are unclear, so nobody can tell which page-supplying and page-count methods of the real pager adapter API it implements. It should use the proper fragment pager adapter type and method names, so it builds and behaves like the other pager adapters.

Right now `MaintenancePagerAdapter` extends `androidx.fragment.app.k`. It overrides `t(int position)`, which picks the past page for position 0, the next page for 1 and the future page otherwise. It also overrides `d()`, which returns 3. Those names do not say what they are. `t` is clearly meant as the item supplier and `d` as the page count. The welcome-screen adapters, `ScreensPagerAdapter` and `SlidesPagerAdapter`, are moving from `k` to `FragmentPagerAdapter` as well. So I'm renaming the superclass to `FragmentPagerAdapter`, `t` to `getItem`, and `d` to `getCount`. The `@Override` annotations then confirm against the library that the signatures really match. The page selection and the count of 3 stay as they are.

Other classes that call `t` or `d` on this adapter probably need a look, and so does any file that still imports `k`. A test should check that `getCount` returns 3. It should also check that `getItem` returns the past fragment for 0, the next fragment for 1, and the future fragment for 2.